The bind-object-card screen still imports the event message, click listener, API callback, error handler and toast helpers from old short package names such as cj, ck, cm and de. Those classes now live under descriptive packages. Update the screen so it compiles against them, with success behaviour unchanged.

Today BindObjectCardActivity imports EventMessage from cj, ViewClickListener from ck, ApiCallbacks from cm, and ErrorHandler and ToastUtil from de. On a statusCode of 1 it shows "绑定成功", posts a 3012 event on the default EventBus and finishes. Any other code goes to ErrorHandler with the server's message. The helpers have moved to descriptive packages: listener, net, util and app.util. The event class is now Message2 in app.event. This file therefore has to follow, or it stops compiling.

I keep this to a rename. I swap the imports and construct Message2(3012) where EventMessage(3012) was, so the event type, the toast text and the finish order stay exactly as they are. The cw task imports and de.greenrobot.event.EventBus stay as they are. HomeVipCardDeductActivity both posts and listens for this type, and its onEventMainThread now takes Message2, so I expect subscribers to keep receiving 3012. A test should confirm that a successful bind still delivers type 3012 to those subscribers.